Element views expose their control panel under a tangle of method names (getController, createPanel, createController), so shared code cannot reliably ask any view for its panel. ArrayView should follow the common contract, and use the renamed document accessors consistently.

Today ArrayView overrides getController, which just returns createController(). Its sibling views do the same job under other names: createPanel in NodeView, the pin views and ItemView, createController in CloudNode, getController in CircleView. The base class is settling on one overridable name, getToolbar, so ArrayView has to rename its override. Keeping @Override matters: if the base signature doesn't match, the build fails instead of the panel silently falling back to a default. Its body stays createController().

The document side is changing too. The constructor that takes a model passes getViewName and getViewIndex to super. I'll switch those to getBaseName and getSeqNo. In the other constructor the index argument is stored with setOffset. I'll store it with setId and fix the comment to match, since it probably identifies the element and is not a position. Every other caller of the old accessors still needs a look. A test should check two things. Asking an ArrayView for its toolbar should return a controller panel. The index passed in at construction should come back as the document's id, not be confused with the superclass offset.